The deep-link test for the headline detail page only exercises a plain post (headline 3). It never covers the video walkthrough post (headline 2), which has its own comment thread with replies. Its final like check is also loose: it passes if the text "13" shows up anywhere on the page, and it does not wait for the like to finish. The test should open headline 2 by deep link and check that post's title, comments and count through reply, comment and delete. It should then confirm that tapping like updates the praise counter itself.

The test opens DetailedActivity with a sevendoor://wheadline/detail deep link for headline_id=3. It expects the title "滨江花园三期今日开盘" and two comments, with tv_comments_num reading "2". It adds a friend and replies to the comment "这个价格很有吸引力", expecting two rows in that comment's rv_twolist and the count at "3". It then posts "月供大概多少？", waiting for "4", deletes it, and waits for "3" again. Last, it taps iv_dianzan_bottom and asserts that W.shows finds "13" somewhere on the page.

I want the same flow to run against headline 2, the video walkthrough "带看实拍：城西两居室南北通透". Its comments are "视频里是几楼？采光怎么样？" and the answer "七楼，全天采光", and the count starts at "3". The answer probably sits as a reply under the question, because replying to the question should leave two rows in its rv_twolist. That is worth checking in the fixture data before relying on it. Every count moves up by one: "4" after the reply, "5" after my new comment, and back to "4" after the delete. The reply target moves from 李经纪's comment to 王经纪's question, so the inline note has to name 王经纪. Nothing else in the flow changes: the friend add, the keyboard open and close, the "评论成功" toast and the delete button on my own comment.

The like assertion is the weak point. Matching "13" against the whole page text can succeed on any unrelated number, such as a count, a date or a floor. It also does not show that the tap did anything. The like is probably a network round trip, and W.shows checks once. So I will read the TextView with id praise and wait with Idle.until until it reads "6". That value assumes headline 2 starts with five praises, which I still need to confirm in the data. Going through Idle.until matches how the comment post and delete steps already wait for asynchronous updates.

I considered keeping headline 3 and only tightening the like check. That would leave the video post untested, and the video post is the case the deep link most needs to cover. Another option was a second test method for headline 2. But that would repeat the whole reply, comment and delete sequence, and the flow is identical apart from the data.

The assertions should establish several things after the deep link. The video post's title and both comments render, and the counter starts at "3". A reply lands inside the parent's reply list, which then holds two items, rather than becoming a top-level comment, and it raises the counter. A new comment and its deletion move the counter to "5" and back to "4", and the deleted text leaves the page. The praise counter itself ends at "6" after the like tap.